The product achievement screen has a test only for an employee submitting a group's achievements. Nothing checks what a manager sees when reviewing a subordinate's product achievements. The case wanted: when the manager opens a product row, the dialog's action reads "Approve". If the manager presses it without writing a remark, the remark field shows the error "Enter Remark" and nothing is saved for that month. This matters because a manager's decision with no reason attached should never reach the store.

Right now productAchievementOfAGroupIsSubmitted does all of its setup inline. It opens the incentive screen as employee 11 through BusinessScreens.openIncentive with "Product \nAchievement", waits for the employee spinner's adapter, and sets the year spinner to 1, the month spinner to 1 and the employee spinner to 1. It then waits until productAchievementRv lists three items. The manager test needs the same flow, but with a different logged-in employee (10), a different month and a different employee position. Copying the block would give two long, nearly identical preambles.

So I'm pulling the setup into a private static helper, productAchievements(empId, month, employee), that returns the loaded RecyclerView. It keeps the year fixed at index 1, and I'll document it as last year, with month 1 meaning April. The existing test then calls it with 11, 1, 1 and keeps its behaviour unchanged. This is the same refactor I'm doing for the zone-wise report test, so the suite stays consistent. The wait for exactly three rows stays in the helper. The manager's chosen employee and month (10, 2, 2) probably also yield three products in the fixture, but I still need to check that, or the wait will time out.

The new test clicks the first row and grabs the dialog's remark EditText. It asserts that the submit button reads "Approve", which confirms the dialog is in manager mode. It then clicks submit with the remark empty and asserts that the remark error is "Enter Remark". Finally it asserts that the store has no product_achievements record whose month is "month2", so the blocked approval wrote nothing. I'm assuming month index 2 maps to "month2", and that mapping needs a look.